The application's startup wiring collects several database and state flows: excluded apps, capture rules, sensitive-purge rule updates and pause states. It routes all of them through a project-local flow helper, with its own launch and "distinct changes" wrapper, instead of the standard kotlinx.coroutines flow operators. That duplicates library behaviour and hides what the code actually does. The wiring should use the standard coroutine flow operators directly. Launching still happens in each component's own scope, and consecutive equal values for rules and pause state are still dropped. Behaviour must stay the same; only the dependency on the custom helpers goes away.

Right now `onCreate` builds a `TransformFlow` for each source and passes it to `FlowOps.launchIn`, with the owning component's scope as the second argument. For `ruleSource.ruleUpdates` and `pauseSource.pauseUpdates` it first wraps the upstream in `FlowOps.distinctChanges`, which returns a `DistinctFlow`. The comments say what is intended: the repositories collect in their own scope, and consecutive equal rule values or pause states are dropped before they reach the collector. Those are exactly the semantics of kotlinx's `launchIn` and `distinctUntilChanged`. The local helpers are therefore a second copy of library operators. They probably add nothing beyond that, though I still need to confirm `FlowOps` has no extra logic before relying on it.

The fix is to call `FlowKt.launchIn` and `FlowKt.distinctUntilChanged` directly and add imports for `kotlinx.coroutines.flow.Flow` and `FlowKt`. `CoroutineScope` is already imported from kotlinx. Since `distinctUntilChanged` returns a plain `Flow`, the two intermediate variables become `Flow` rather than `DistinctFlow`. I considered keeping `FlowOps` as a thin delegate so call sites stay untouched. That keeps the indirection I'm trying to remove, though, so the call sites change and the `DistinctFlow` and `FlowOps` imports go away.

Edge cases come down to equality. `distinctUntilChanged` compares with `equals`, so whatever `distinctChanges` used must match, or rule and pause collectors could fire more or less often. If the custom version compared by reference or used a key selector, I'd need `distinctUntilChangedBy` or a custom comparator instead. I should also check that `TransformFlow` takes any `Flow` as its upstream, not specifically a `DistinctFlow`. Otherwise the pause and rule wiring won't compile. The ordering in the pause path stays as it is: the collector is launched in `pauseController.scope` before the separate `CoroutineBuilders.launch` on the same scope.

Elsewhere, any other callers of `FlowOps` or `DistinctFlow` need the same treatment. If nothing else uses them, the classes can be deleted. The build must also have kotlinx-coroutines-core on the classpath with `FlowKt` accessible from Java. It almost certainly is, given the existing `CoroutineScope` import.

Tests should pin down the behaviour rather than the call shape. Emitting the same rule set twice in a row on `ruleUpdates` should reach the sensitive-purge collector once. The same goes for repeated pause states and the pause collector. Emitting a different value afterwards must still get through. Cancelling a component's scope should stop its collector, which confirms each `launchIn` is tied to the right scope. Finally, changes to the excluded_app and capture_rule tables should still propagate into their repositories.